The generated binding classes, such as ProductHeaderClickBinding, still call override hooks like s0 and use a project-local TextBindingAdapter. Both point away from the real data binding library API. The bindings should override the library's named hooks and set text through the library's own text adapter. That keeps them readable, consistent across screens and in step with upstream behaviour.

Right now ProductHeaderClickBinding overrides a hook called s0 that returns false, and its bind step calls TextBindingAdapter.setText(titleText, requisitesName) when the mask is non-zero. Sibling bindings do the same. They import a TextBindingAdapter from several different packages (adapters, app.text, textbinding, app.binding.widget), and some call helpers such as p0, w, h, v0 and F0. The real ViewDataBinding contract names this hook onFieldChange, so the unclear name hides what the override is for. The scattered local adapters duplicate TextViewBindingAdapter from androidx.databinding.adapters.

I'll rename s0 to onFieldChange and keep it returning false. This class registers no observables, so there is nothing to handle. I'll also switch the import and call to TextViewBindingAdapter.setText and keep the mask guard as it is. I prefer this to consolidating on one of the local adapters because the library version is the standard one, and it probably behaves the same for the null-text case.

The other bindings need the same renames. Afterwards the local adapter classes may be unused and need a look. A test should check that titleText shows requisitesName after binding, including when it is null.